After calling reset() on the CAD layer settings manager, the layer list ends up empty. It is never reread from cadLayerConfig.json, so callers see no layers until the process restarts. Reading and writing the config file also leave streams open. A reset should reload the settings from disk, and file handles should always be released.

Right now reset() sets layerList to null. The class comment says the settings are loaded once, when the instance is first created. So nothing probably refills the list after a reset, and anything that reads layerList afterwards gets null instead of the file's contents. The simplest fix that matches the class design is for reset() to call loadLayerConfig() again and assign its result. I don't want lazy reloading scattered across the getters, which would mean null checks everywhere. The class comment needs updating to say the config is loaded on creation or reset. I still need to check that loadLayerConfig returns something usable when the file is missing or unreadable.

While I'm here, the reader in loadLayerConfig and the FileOutputStream in the save method are opened in plain try blocks and never closed. On an exception they leak. I'll switch both to try-with-resources and leave the catch handling as is. A test should edit the JSON file, call reset(), and confirm the new layers come back rather than null.